The layer tests build TileKey objects by hand in several places. Each time they create an empty key and set zoom, tileX and tileY one field at a time. This is repeated in the shared test helper and in the rules tests. A single shared way to make a key from zoom and coordinates would keep the tests short and consistent.

In LayerTest, the loop over MapTileCache.tilesInRange makes a new TileKey for each Point and assigns zoom, tileX and tileY field by field. LayerRulesTest does the same for the downloaded tile at zoom 10, tile 833/428. It also already has a private-to-package static key(zoom, x, y) helper that does exactly this. The helper lives in the wrong class. LayerRulesTest already statically imports shared helpers such as show, loaded and files from LayerTest, so LayerTest is the natural home.

I'm moving key into LayerTest as a static method. LayerRulesTest then imports it statically like the others, and both hand-built keys call it. That is better than adding a second copy or making LayerTest depend on LayerRulesTest. The existing calls to key in LayerRulesTest keep working through the import. This is a pure refactor, so no new test is needed. The existing assertions on hasBitmap and saveTile should behave the same.